The goods shop item binding calls accessors and a binding helper that are no longer there: the view model getter `getAdapter8` and `RecyclerViewBindings.setLayoutManager`. It no longer compiles and the shop item list cannot show. It needs to use the current names so the screen builds and binds again.

Right now `GoodsFragShopItemBindingImpl` reads the adapter through `viewModel.getAdapter8()`. When the 0xa dirty flag is set, it also hands the layout manager to `RecyclerViewBindings.setLayoutManager`. The view model now exposes the adapter as `getAdapter()`, and the layout manager helper the other bindings call is `setLayoutManager2`. I'm switching those same calls in the feedback, interest, search-goods and attention-live bindings. So this file refers to names that probably no longer exist and fails to compile. The fix is to point both call sites at the current names and change nothing else.

I'm keeping the local variable `viewModelAdapter8` as it is, because only the getter it reads from changes. The dirty-flag masks and the long `bindAdapter` argument list also stay the same, with the item click listener still in the same slot. I haven't yet checked that `setLayoutManager2` takes the same (RecyclerView, LayoutManager) arguments, so I still need to look. A test should check that after binding a view model, the recycler view has both its layout manager and its adapter set.